The launcher router and the other classes that read the shared "mytv" preferences or the cache directory reach them through the helper classes z00 and z20, whose names say nothing. Readers cannot tell what they are touching. The helpers should carry descriptive names everywhere they are used.

MainActivity.onCreate reads the SharedPreferences from the static field z20.K. If the field is null it calls z00.J1("sp") and then throws. The same pattern appears in LeanbackActivity and LaunchTask, and z00 or z20, including z00.A for the cache directory and z00.u0/v0 for argument checks, also appear in MyTVApplication, SourceCache, UpdateChecker and EpgProgrammeCurrent. The names are opaque, so I will rename z00 to KotlinHelpers and z20 to ComposeRuntimeHelpers. This is a rename only. The field names K and A and the method names J1, u0, v0 and g1 stay as they are, so behaviour does not change. The null check before the "sp" throw stays in place.

Renaming only the router would break compilation, so every importer has to move together. That includes the javadoc in LaunchTask and the test, which assigns ComposeRuntimeHelpers.K before starting LaunchTask. The neighbouring opaque names, wv and EmptyList2, get renamed in the same pass. The existing tests should pass unchanged apart from the new names, and that is the main check. A grep for any remaining z00 or z20 references elsewhere in the project still needs doing.